The header setup in HeaderStyle.apply is hard to read. It uses a one-letter parameter name, `a`, and lowercase names like `titletext` for its view locals. It also compares the screen orientation against a bare `2`, which only makes sense because of an explanatory comment. Future maintainers should be able to see at a glance that the landscape branch checks for landscape. The goal is a tidy-up of naming and readability only. The header should still be hidden in landscape with the window going fullscreen, the bundled header image should still appear when configured, and the title text otherwise.

Today `apply` takes an `Activity a` and looks up `titletext` and `titleimage` by id. It checks `getConfiguration().orientation == 2` and relies on a comment to say that 2 means landscape. In that branch it hides both views and sets FLAG_FULLSCREEN. Otherwise it either shows `R.drawable.header` in the image view, or shows the title text with `headerBgColor` as its background. The logic is fine. The problem is that a reader has to trust a comment to know what the magic number is, and the short parameter name makes the body noisy.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE` instead of the literal. That needs an import of `android.content.res.Configuration`. The constant's value is 2, so the comparison behaves the same. With the constant in place, the part of the comment that explained the number can go. The note that the other branches don't clear the fullscreen flag is a real caveat, so it stays. I'll rename `a` to `activity` and the locals to `titleText` and `titleImage`. I'm deliberately not fixing the known quirks. The stored headerImage name stays unused, the NullPointerException contract on missing views is unchanged, and the fullscreen flag is still never cleared. Changing any of those would be a behaviour change and belongs in a separate piece of work.

In the same spirit, `ConfigSource.optToString` gets readable names (`json`, `key`, `value`). The icon-name extraction there drops a `substring(0, length)` that was a no-op, since it returned the whole string anyway. Because nothing functional changes, tests only need to confirm the existing outcomes. In portrait, the header image is visible when configured and the text is hidden, or the reverse when it isn't. In landscape, both views are GONE and the fullscreen flag is set.